KeyboardPanel passes bare integers where Swing expects named constants: 1001 for the action event ID, and 0 and 1 for the etched border styles. Readers cannot tell what these mean without looking them up. The code should say what it means, and behaviour must not change.

In KeyboardPanel, fireAction builds an ActionEvent with the id 1001. The value is right, since it is ActionEvent.ACTION_PERFORMED, but the literal hides that. buildUi calls BorderFactory.createEtchedBorder(0) for the panel and createEtchedBorder(1) for keysPanel. EtchedBorder defines RAISED as 0 and LOWERED as 1, so the outer panel is raised and the keys panel is lowered. I'll use those constants, importing javax.swing.border.EtchedBorder for them. The values are identical, so rendering and listener dispatch stay exactly as they are.

The same cleanup is running across the project. Other dialogs are swapping literal bevel types, text positions, message types, alignment floats and font styles for their named constants. I'm not changing any logic here, so no new behaviour needs a test. A quick check is enough: listeners should still receive ACTION_PERFORMED events with the button's command string, and the two borders should keep their current raised and lowered look.